ScreenManager still refers to the old screen-width field name and the old help screen class. The rest of the project is moving to a constant-style SCREEN_WIDTH and a renamed help screen. ScreenManager needs to follow that renaming so the code builds and uses consistent names.

ScreenManager builds the shared background image with a width of Constants.screenWidth and a height of 152. It tiles the blue bar across that width and anchors the sketchboard image to the bottom-left. showHelp opens a HelpMenuScreen. Elsewhere the width constant is becoming Constants.SCREEN_WIDTH, as AboutScreen and the new settings screens already use it, and the help screen class is now HelpScreen (HomeScreen's comment refers to it). ScreenManager has to switch to both names or it won't compile.

This is a pure rename, so the behaviour of createBackgroundImage stays the same: same height, same tiling call, same fallback to a blank image if loading fails. I don't add a compatibility alias for the old field, because every caller moves at once. I still need to check the project for any remaining screenWidth or HelpMenuScreen references. A build plus a check that showHelp displays the help screen is enough.